The icon / text input / color list-item row is out of step with the rest of the UI code. It still reads its default style attribute from the old resource holder, and it still uses the old view names of the shared circle-button row layout. Both have been renamed project-wide, so the row no longer builds alongside the other list-item layouts. The row should build against the current resource accessors and the renamed views. Its behaviour must not change: label, hint, validation reporting, color and icon clicks, and label-icon tinting should all work as they do now.

Right now `ZenbefenListItemIconTextInputColorLayout` passes `Attrs.listItemStyle` from `resources.Attrs` as the default style attribute in both constructors. It inflates `CircleButtonBinding` and reaches the children as `binding.input`, `binding.color`, `binding.label` and `binding.iconView`. The input hides its own label and forwards validation changes only while it is visible and its tag is an Int. The color button dispatches clicks and gets spacing set. The label TextView takes text, visibility and a tinted start icon.

The need comes from two renames elsewhere in the project. The resource accessors now live under `app.res3`, and the default style attribute is reached through `ThemeAttrs`. The shared circle-button layout's view ids now map to `inputLayout`, `button` and `textView`, while `iconView` keeps its name. View binding derives property names from the ids, so every old reference in this file stops resolving. The sibling rows follow the same pattern. The horizontal-alignment and font-size rows switch to `ThemeAttrs`, and the alignment row also switches to `ViewIds`. The block, two-states and alignment rows move to their own renamed binding fields. So this is one file in a wider mechanical migration.

I could keep the old names alive, either with an alias for the old attribute holder or by leaving the old ids in the layout XML. I'm not doing that. The binding is shared, and the other rows are already moving to the new names. Keeping two spellings for the same resources would invite drift and leave the old holder with a stray consumer. So I'll swap the import to `app.res3.ThemeAttrs` and rename each binding access in place.

The risk is behaviour slipping during a rename this wide. The following have to stay exactly as they are:
- The validation listener still checks `isVisible` and `tag as? Int` on the same input view it is registered on. A half-renamed expression could check one view and report from another.
- Color and icon clicks still read their tag at click time, so clicks before `setColorItem` or `setIconItem` are still dropped.
- A `hintResId` of -1 still clears the hint.
- `setLabel(CharSequence?)` still hides the label on null or empty and keeps the earlier text.
- `setLabel(@StringRes)` still forces the label visible again.
- `setLabelIconColor` still recolors only an `IconFontDrawable` at start-drawable index 0.

Beyond this file, I still need to search the project for any remaining `resources.Attrs` or `resources.Ids` imports. I also need to check every other user of `CircleButtonBinding` for the old `input`, `color` or `label` fields. If I miss any, the build breaks in files I haven't touched. It's also worth confirming that `ThemeAttrs.listItemStyle` is the same theme attribute the old holder exposed. If it points somewhere else, the rows would quietly pick up a different default style.

Tests should cover these points:
- A row built from code and one built from an attribute set both inflate and pick up the list-item style.
- Typing in the input reports through `onTextInputChangedListener` with the tag from `setTextInputItem`.
- Nothing is reported before that call or while the input is hidden.
- A color click after `setColorItem` reaches the dispatch path.
- `setLabel("")` hides the label and a later resource-id `setLabel` shows it again.
- Changing the label icon color retints an icon-font start drawable.